The comments above the tests in VideoToolsTest call each screen a "job": GIF job, Cut job, Reverse job, Speed job. Elsewhere these screens are presented as tools, so the comments use a different word for the same features. That makes the tests harder to match to the feature they cover. The wording should say "tool" for each of the four screens and stay consistent with the rest of the project. No test behaviour should change.

Each test in VideoToolsTest starts with a one-line comment saying what it covers. The GIF test covers GifMakeActivity with the frame rate button and speed bar. The cut test covers VideoCutActivity and clipping a range. The upend test covers VideoUpendActivity, reversing and going back. The speed test covers VideoSpeedActivity and the seek bar tick. Every one of these comments opens with "<Name> job:". The class name and the feature names point to these screens being tools, so "job" is probably a leftover term and I want the comments to say "tool" instead. The other files in this rename probably use the same vocabulary, but I still need to check that they match.

I will only change the leading word of each of the four comments and leave the rest of each description as it is. The descriptions are accurate: they mention the ticked album, Home being opened, and the truncated tick. The test bodies stay exactly as they are, including the assertions such as the editor call string "10 540x360 1.0", the paths through savedToAlbumAndHomeOpened, and the empty video album check. Those assertions already pin down the behaviour, so no new test is needed. Running the existing suite is enough to confirm that nothing outside the comments moved. I considered also renaming the test methods, but their names describe behaviour and do not use "job", so they stay.